The backup step of the software second-factor setup crashes when the user leaves the screen before the background work that loads the secret finishes, or before a failure from it arrives. If the screen is no longer attached, the late result should simply be dropped instead of crashing the app.

At present the background block in SoftwareSecondFactorStepsBackupFragment calls requireActivity().runOnUiThread to post its view updates. It does the same in the catch branch, which logs through Timber and then shows a Snackbar built from requireView(). requireActivity throws once the fragment has detached, and the comment already admits this. So a slow load or a late error after the user navigates away throws an exception. In the catch branch that second throw comes from inside the error handler itself. The success path already tolerates a destroyed view by reading this@...view nullably, so only the activity lookup is fragile there.

I'll switch both sites to activity?.runOnUiThread so nothing is posted when the fragment is detached. In the error path I'll wrap the Snackbar in view?.let, because the view can be gone even while the activity remains. I'm not adding a lifecycle-scoped coroutine or a cancellation mechanism, since the null checks are the smallest fix that matches the existing pattern. I'll also update the comment in the error branch. A test should detach the fragment, then complete the work successfully and also with an exception, and assert there is no crash and no Snackbar.